The identifier type for media items and tags is called `MediaId`, which reads like a whole-media ID and is easy to confuse. It should be renamed so the name says it identifies an individual item. Every user, including the CSV keyword mapping, has to follow the rename so the project still compiles.

The class is moving from `MediaId` to `MediaItemId` in the same metadata package. It now implements `Nameable` instead of `Named` and gains a `getValue` accessor beside `getName`. This CSV mapper imports the old type in one place. It also uses a `MediaId::new` constructor reference in the keyword column mapping. That mapping splits the cell on commas with optional whitespace around them, and an empty value gives an empty array. Each keyword is wrapped in an ID and passed to `metaData::addAll`. `CueCollection.addAll` now takes `MediaItemId` varargs, so the stream must produce the new type or it won't compile.

The fix here is a plain rename of the import, the constructor reference and the comment. Behaviour does not change. The constructor still takes the raw string, and equality still compares only the value. Other callers are being updated the same way, such as the record mapper, XML codec, query criteria, exporters and tag functions. Any remaining references probably still need a check. A test should confirm that "a, b" yields two IDs named "a" and "b", and that an empty cell adds none.